On the registration screen, the eye icons for the password field and the confirm-password field are linked. Tapping one changes what the next tap on the other does, so a field can stay masked or unmasked unexpectedly. Each icon should toggle only its own field, independently of the other.

The `iv_re_look` click handler reads and flips the same `flag` boolean that the main password eye icon probably also uses. When the user reveals the first password, `flag` becomes false. A later tap on the confirm eye then applies `PasswordTransformationMethod` to a field that is already masked, so nothing visible happens and the user has to tap twice. The cause is one shared state variable behind two separate toggles.

I'll give the confirm field its own `reFlag`, starting at true like `flag`, so the first tap reveals. The `iv_re_look` branch will read and flip only `reFlag`, and the first-password branch keeps `flag`. I'll leave `tag` alone because its purpose is unclear. The cursor-to-end handling through `Spannable` stays as it is. A test should reveal the first field, then tap the confirm icon once and assert that `et_re_password` becomes visible. It should also check that toggling either icon leaves the other field's transformation method unchanged.